When the resource loader attaches stored cookies to a GET or POST request, it asks the cookie store for the cookies of the request URL twice: once to check that some exist and again to build the header. This duplicates work and makes the lines hard to read. I'd like each request to fetch the host's cookies once and use that result for both the check and the Cookie header. What gets sent must not change: only that host's cookies, joined with ";".

Right now both request paths make the same call twice: VisorApp.getInstance().getCookieStore().get(URI.create(url.toString())). The first call is for the size check and the second is passed to TextUtils.join(";", ...) to build the REQUEST_PROPERTY_COOKIE header. Each call builds a new URI and queries the store again. Also, the check and the header can in principle see different snapshots if the store changes between the calls. I want to read the list once into a local List<HttpCookie> named hostCookies and use it for both the test and the join. I'll fold the comment in the GET path about updateCookies keying cookies by the setting address into the comment above the lookup.

I'm not adding a shared helper for the two sites. The duplication is three lines, and each site sits in a different method with its own local conn setup, so a local variable in each method is enough. Behavior should stay the same: the header is set only when the list is non-empty, with the same separator. I still need to check that List and HttpCookie are imported in this file. A test should pin down that a host with stored cookies gets exactly those joined by ";" on both GET and POST, and that a host with none gets no Cookie header.